The click and checked-change handlers in our view binders name their parameters p0 and p1. That tells a reader nothing about what is passed to the activity or fragment callback, and it matches nothing else in the codebase. We want meaningful parameter names across all the binders, with behaviour left exactly as it is.

In WatchSetActivity's binder, each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight to target.onClick. The same pattern runs through the other activity and dialog-fragment binders. The CompoundButton.OnCheckedChangeListener overrides in the doorbell settings dialog use p0 and p1 as well. The names carry no meaning. A reader has to recall the Android signatures to know that the first is the tapped View, and that in the checked listener the values are the button and its new state.

I am renaming only the parameters. Click handlers take v. Checked listeners take buttonView and isChecked, to match the framework's own naming. I am not restructuring the listeners, for example by sharing one listener instance per binder. That would change how the binders are built, and the goal here is readability with no change in behaviour. Each listener's body is a single forwarding call, so the rename cannot shadow a field or capture anything else. Debouncing, the findRequiredView lookups and the unbind logic stay as they are. I will apply the rename in every binder that still uses pN names so they stay consistent. Tests that tap each bound view and check that the target's handler receives that view should pass unchanged.